The ad setup in the application class's startup code has Java-style leftovers: trailing semicolons, and a redundant safe call on elrinoAdConfig when it is already used without one a line earlier. This is lint noise and misleading style. It should read as clean, idiomatic Kotlin with the same behaviour.

In the ad initialisation block, initAdjust() and the setFacebookClientToken call end with semicolons, which Kotlin does not need. The token call also goes through elrinoAdConfig?. while the line just above calls elrinoAdConfig.setIdAdResume directly. Since that direct call already compiles, the reference is probably non-null, so the safe call does nothing and only suggests a nullability that isn't there. I drop both semicolons and use a plain dot call, matching the setIdAdResume line.

The order has to stay exactly as it is. The comment says AperoAd.getInstance().init is called after every setter so the library starts with the complete configuration, so the token setter must still run before init. I'm doing similar Kotlin cleanup in the detail activity as part of the same effort. The behaviour does not change, so no new test is needed beyond confirming the app still compiles and ad initialisation runs as before.